In the order controller, each network failure handler (`backAbnormal`) names its integer parameter `NOTEXIST`. That name reads like a constant for one fixed "not exist" state, not like a status code that varies from call to call. Readers may think only one case reaches these handlers. The parameter should have a plain, accurate name in all four places so the code says what it means. Behaviour must not change.

Each request in Product_Order_Controller passes an anonymous callback. In its `backAbnormal` override, the controller shows a toast with `R.string.net_error` and forwards the integer argument to `callback.Fail` along with the same message. The argument is called `NOTEXIST`. It is written in all caps like a constant, and the name suggests one meaning. What it actually carries is whatever abnormal code the network layer reports, and it goes on to the caller unchanged. Because the misleading name appears eight times, anyone reading the file comes away with the wrong idea of what reaches `Fail`.

I'm renaming the parameter to `code` in all four overrides. Each body refers to it only in the `callback.Fail` call, so that is the only other place to update in each handler. The toast and the message string stay as they are. A parameter rename doesn't touch the interface signature or any callers, so nothing outside this file needs changing. The code values passed to `Fail` stay the same. No new test is needed. If tests exist for these failure paths, they should still see the same code and the net_error message delivered to `Fail`.